The medicine list adapter misbehaves on incomplete prescription data. When the response has an empty item list, or the first item has no medicine list, the count lookup crashes instead of showing an empty list. When rows are recycled, a row whose take status is outside "0" to "3", or whose quantity, usage, frequency or price is missing, keeps the text from whichever medicine last used that view. Users then see wrong quantities or prices next to a drug. The list should show nothing for absent data and never carry over another row's details.

Right now getCount returns 0 only when mDrugInfoBean is null. Otherwise it goes straight through getData().getItems().get(0).getRecipeMedicines().size(). An empty item list throws on get(0), and a null medicine list throws on size(). getView already guards on getRecipeMedicines() != null before filling anything, so it treats a missing list as a real possibility. The count should not crash on a case the view code expects.

I am widening the ternary condition. It returns 0 when the bean is null, when the item list is empty, or when the first item's medicine list is null. I am leaving the null cases for getData() and getItems() themselves as they are, and the comment says so. Whether those can really be null depends on how the bean is parsed, and that still needs a look. I am not wrapping the whole chain in a try/catch. That would hide malformed responses, and it would not match the explicit null checks the rest of the class uses.

The stale-text problem comes from view recycling. Each row reuses a ViewHolder. In the plain-usage branch, each of tv_num, tv_user, tv_frequency and tv_price is set only when its getter is non-null, so a null value leaves the previous row's text in place. The same happens when getTakeStatus() is anything other than "0", "1", "2" or "3": nothing is written at all, and every field shows what the recycled view last held. The existing comment even states that behaviour. The fix is to always write to each view. I am adding an else that sets the empty string for each of the four guarded fields. I am also adding an else on the take-status check that clears all six text views: tv_num, tv_user, tv_frequency, tv_price, tv_zdy and tv_adyPrice. I am rewriting the comment on the take-status check to describe the new behaviour.

I considered hiding the rows or fields instead of blanking them. But the take-status fallback does not touch the visibility of ll and ll_zdy, so the layout stays whatever it was. Clearing the text is the smallest change that stops wrong data from showing. Adjusting visibility for the unknown-status case would be a separate decision about how such rows should look. The doctor-defined branch is untouched. It still treats the literal "null" like an empty string, and a null price there still prints as "null元". I am not addressing those here.

Edge cases to keep in mind: a non-null bean with an empty item list now yields zero rows, and getView is never called for it. A take status of null fails all four equals checks and now falls into the clearing branch rather than leaving stale text. A list where only some medicines have a null price or frequency should show blanks for just those fields. Since the count now uses the same null check as getView, the two paths agree on when there is anything to draw.

A test should pin down getCount in four cases: null bean, empty items, null medicine list, and a populated list, where it should equal the list size. For getView, it should pass a view previously filled by one row into a row with an unknown take status and check that all six text views are empty. It should also check a row with a null usage or price in the plain branch and confirm that field becomes empty while the others show their labelled values.